The spinner adapters in the firm-type listener and similar response listeners pass bare integers (17367048, 17367049) as layout resources. Nobody reading the code can tell which layouts these are. The listeners should name the framework spinner layouts explicitly so the code is readable and maintainable, with behaviour unchanged.

FirmTypeListener builds a list of GenericTextValueModel objects from the JSON array's "Value" fields. It wraps that list in an ArrayAdapter stored in owner.firmTypeAdapter, sets a dropdown view resource and attaches the adapter to spinnerStateFirmType. The layout and dropdown resources are written as the raw integers 17367048 and 17367049. These correspond to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Hard-coded framework resource IDs are opaque to readers and bypass the compiler's symbol reference, so any mismatch would go unnoticed.

I'm swapping in the symbolic constants rather than defining local constants or custom layouts. The framework names say exactly what is meant, and the rendering should stay the same. The same literals appear in many sibling listeners: account type, loan form, tenure, children count and others. They all need the same substitution so the pattern is consistent everywhere. Other places in the project probably use these literals too and still need a search. There's nothing meaningful to unit test beyond confirming that the spinners still render and drop down as before.